Several screens, including the emergency contacts screen, do their null checks through a helper class, `m_2`, whose name says nothing. Readers cannot tell from a call site whether it checks a parameter, checks a returned value, asserts non-null or reports an uninitialised property. The wish is for every such check to use the standard, self-describing Kotlin runtime null-check calls, with the same names and message strings as today. Screen behaviour must not change. This matters because these screens are maintained as Java, and the checks should be readable and familiar to anyone working on them.

In this activity every guard goes through the unclear `m_2` class, using single-letter methods. `m_2.e(x, "name")` guards incoming parameters in `showError`, `showContacts`, `showDeleteResult`, `showUpdateResult`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `deleteEmergencyContact` and `openEditContact`. `m_2.d(x, "label")` follows lookups such as `findViewCached(ResourceIds.rl_emergency_list)`, `getMenuInflater()` and `getString(...)`. `m_2.c(x)` asserts non-null on values like `appPrefs.getAuth()`, `getRefreshToken()`, `getPhoneNumber()` and `getSupportActionBar()`. The logic around these calls is fine. The problem is that nobody can tell which kind of check a line makes without opening `m_2`.

The calls already follow the pattern of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, and that class has a clearly named method for each role. So I will map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `c` to `checkNotNull`, keep every argument and label string exactly as it is, and change the import. I am not going to rewrite the checks as hand-written `if (x == null) throw ...` blocks. That would spread several formats of exception message across the screens and would no longer match the other Kotlin-style code. I am also not simply renaming methods inside `m_2`. A project-local copy of the runtime helpers is still an odd dependency when the real class is already on the classpath, as the existing `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` calls show.

Other screens need the same treatment, and I will do them together so nothing is left half-migrated. `PrabayarFragment` and `NextCampaignActivity` use the same `e`, `d` and `c` patterns. `ConfirmationActivity` also uses `m_2.t("ppobOrder")` just before `throw null` for an unset lateinit-style field, and that maps to `throwUninitializedPropertyAccessException`. `PrabayarFragment` and `ConfirmationActivity` also import `j.f0.d.n_2`. That is a separate helper, and I will leave it alone. Other callers of `m_2` probably exist elsewhere and still need a search. Whether `m_2` can then be deleted depends on that search.

On edge cases, I am assuming `m_2`'s methods throw the same way as their `Intrinsics` counterparts. That is probably true given the matching argument shapes, but I want to read `m_2` once to confirm, especially what `c` throws and with what message. If `m_2` differs, for example by throwing a different exception type, callers that catch errors could behave differently. `showError` wraps its work in a `try`, so I need to check what that block catches. The `supportActionBar` case in `onCreate` keeps both calls in order: a `checkNotNull` and then a `checkNotNullExpressionValue` labelled "supportActionBar!!". That is redundant but harmless, and I am keeping it so nothing else moves.

Nothing else in these methods changes. The "Connection" substring test in `showError` is untouched, and so are the adapter rebuild and `phoneNumbers` refill in `showContacts`, the `BooleanFlag`-gated second `fetchContact` in `showDeleteResult`, and the "Bearer " token prefix. This is a pure swap of the check calls.

A test should pin down the behaviour the checks guard. Calling `showContacts` with a contact whose `getPhoneNumber()` is null should still fail with a NullPointerException before that contact's number is added to `phoneNumbers`. `deleteEmergencyContact` and `fetchContact` with no stored auth should throw rather than send "Bearer null". `showError` with a message containing "Connection" should still show the no-internet string in black, and other messages should show as given in the accent colour. For `ConfirmationActivity`, reaching `getPpobOrderOf` with no order set should raise the uninitialised-property exception naming "ppobOrder". A compile check that no file still imports `j.f0.d.m_2` would catch any missed call site.